The wait-mike bottom sheet in the LantaRen room still calls view-model members that no longer exist. These are the wait list, the mic request call and the cancel-queue call, plus CommonDialog setters under old names. So the sheet is out of step with the reworked LantaRenViewModel and the dialog API. It should show the current queued players, let a user join the wait queue and confirm giving up their place, and keep its toasts and seat-status changes as they are now, so the room builds and queueing works again.

Right now the dialog fills VoiceWaitListAdapter from viewModel.waitList, both when the adapter is first created and through an observer. That observer also calls updateSelfSeatIndex. onMikeClick branches on seatStatus. In RequestMicStatus it calls requestMic and moves to WaitingStatus. In WaitingStatus it opens a CommonDialog through setTitle, setContent and setConfirmListener, whose confirm calls cancelQueue and goes back to RequestMicStatus. The view model has been reworked around different names. SeatManageFragment now reads playerList for the apply list, and CloseRoomAction uses exitWaitAndApply to leave the waiting state. So this dialog has to follow.

I move all three uses of waitList over to playerList, since that is the same list SeatManageFragment's applyAdapter shows. requestMic becomes joinWaitRoom and cancelQueue becomes exitWaitAndApply. I keep the callbacks and the seatStatus writes as they are, so the two-state toggle still behaves. The CommonDialog calls become setTitleText, setContentText and setOnConfirmClick. Those signatures still need a look in CommonDialog itself. The same goes for the arity of the error lambdas on joinWaitRoom and exitWaitAndApply: SeatManageFragment now passes two-argument error callbacks to other view-model calls, so the lambdas here may need to match.

A null playerList value still reaches setNewData and updateSelfSeatIndex as null, as before. A test should check three things. The sheet shows playerList contents and updates when it changes. A click in RequestMicStatus calls joinWaitRoom and, on success, sets WaitingStatus. Confirming the dialog in WaitingStatus calls exitWaitAndApply and restores RequestMicStatus.